In the playlist broadcast receiver's onReceive, the local variable that holds the playlist fetched from the playlist manager is called "temp". The name says nothing about what it holds, and it makes the two places that replace the activity's playlist harder to read. Give the variable a descriptive name that says it holds the newly loaded playlist. Behaviour must stay exactly as it is. This is a readability-only cleanup.

In onReceive, a local Playlist variable declared at the top of the method starts as null. In the branch for the PLAYLIST_LOADED action, and again in a second branch further down, the code saves the current repeat and shuffle modes. It then calls Audio43173_PlaylistManager.getPlaylist(). If the result is not null, it assigns it to activity.playlist and reapplies the saved modes. The variable is named "temp", which hides its role: it holds the playlist just loaded from the manager, which may replace the activity's current playlist.

I'm renaming it to newPlaylist. The name contrasts clearly with activity.playlist, which the nearby comment describes as the playlist before replacement. Since the variable is declared once at method scope and reused by both branches, I could instead move a declaration into each branch. That would change more lines than a pure rename, so I'll keep the single declaration and its null initialiser and only change the identifier everywhere it appears.

Only this method needs editing. The variable is local, so nothing outside it refers to it. I still need to check the rest of the method, beyond the hunks I'm touching, for any other use of "temp", so that none is left behind and the code still compiles. There is no behavioural change to test. The existing checks that a loaded playlist replaces the activity's playlist and keeps its repeat and shuffle modes should still pass, including the case where getPlaylist returns null and the playlist is left untouched.